The fragments in the app's video screens have piled up small readability problems, and they mislead whoever reads or debugs them. The home fragment compares the orientation against a bare number. Its attach check throws a message naming an interface the host is not asked to implement, so anyone reading the error is sent the wrong way. Its request maps carry a misspelled, meaningless name. It also has a redundant block and a redundant cast. The wanted outcome is code that says what it means, with an accurate error message and no change in behaviour.

Right now the home fragment decides whether to force the YouTube player fullscreen by checking `MainActivity.orientation == 2`. A comment explains that 2 is the landscape constant. That works, but the meaning lives only in the comment. Comparing against `Configuration.ORIENTATION_LANDSCAPE` says the same thing in the code itself, so the comment can shrink to why the player goes fullscreen before the video loads. `Configuration` is probably already imported elsewhere in the project's fragments, but I need to confirm the import in this file.

The attach path casts the context to `AdCloseListener`. When the cast fails, it throws a `ClassCastException` saying the context "must implement IFragmentToActivity". That message is simply wrong: the cast that failed is to `AdCloseListener`. Someone hitting this crash would go looking for the wrong interface. I am changing the text to name `AdCloseListener`. The same copied message appears in the channel search, channel and search fragments, so I am fixing those too. Otherwise the inconsistency just moves elsewhere.

The request parameter maps in this file are called `parnet`. That name is unclear and does not describe anything. The other fragments already call the same kind of map `value`, so I am using that name in the item update, the localization fetch and the load-more search. It keeps the fragments uniform, and I see no benefit in inventing a third name. The keys and values put into the maps stay exactly as they are, including the explicit null `channel_id`. The guard that skips the search when `getNextPageToken()` is null also stays.

In the background task that refreshes one row, `updateitems(id)` sits inside a bare brace block that adds nothing. I am flattening it to a plain try/catch. The field assignment `id = params[0]` stays before it, so `onPostExecute` still refreshes the same row. In the ad sizing code, `widthPixels` is already an int, so the `(int)` cast before passing it to `Utills.dpFromPx` is redundant. Dropping it changes nothing numerically: the ad width is still the dp value minus 8, and the loop over ad slots is untouched.

Alongside this I am tidying the sibling fragments in the same spirit. I am removing redundant parentheses and casts, replacing the bare 16 with `Build.VERSION_CODES.JELLY_BEAN`, and dropping repeated `size() != 0` checks that the enclosing condition already guarantees. In `DetailFragment`, I am renaming identifiers so they describe what they hold: `progressDialog` to `progressBar`, `time` to `videoId`, `videoItems` to `videoItem`. I rejected any broader restructuring, such as extracting a shared parameter-building helper. That would turn a no-behaviour-change cleanup into a riskier refactor across several fragments. Any callers of the renamed parameters are unaffected because Java parameter names are not part of the call. Field renames are private, so the compiler will catch anything missed.

Since behaviour should not change, a test mostly needs to pin the observable contract. Attaching a fragment to a host that does not implement `AdCloseListener` should throw a `ClassCastException` whose message names `AdCloseListener`. In landscape, `setFullscreen(true)` should be called before `loadVideo`, and in portrait it should not be called. The request maps sent to `mpopulare` should contain the same keys and values as before.